The shared static field on TextEditor that controls queued speech read-out has a meaningless name, activeIndex2. Readers take it for an index when it is really a mode flag. Nearly every menu activity reads or sets it, so they are hard to follow. It needs a name that says what it governs.

TextEditor.activeIndex2 is not an index at all. The activities treat it as a mode for the speech queue. A value of 0 means idle. Any value above 0 lets the onDone chain keep pulling items from TextEditor.speechQueue. The value 22 makes the activity finish once the queue drains and nothing is pending. Other places set 11, 0xb or 23. In this menu, speakNextQueued only advances while the value is positive, and after removing the head it closes on 22 with an empty queue and pendingId at -1. The name hides all of that. The comments then repeat the misleading word in every class.

I'll rename the field to speechQueueMode on TextEditor and update every reader and writer. That covers this class, CommandCursorListMenu, UserListMenu, MyActivity and the others, and the comments that mention it. I'm not changing any values or conditions. Replacing the raw numbers with named constants would be tempting, but it would widen the change, so I'm leaving them as they are. Any remaining reference to the old name will fail to compile, which makes a full sweep easy to check. A test should confirm that the 22 drain-and-finish behaviour and the stop-at-0 behaviour are unchanged.